A room reservation is accepted even when an existing activity starts before the requested slot and ends after it. The room is then double-booked. Any activity whose time covers the whole requested window should count as occupying the room, so the reservation is rejected as occupied.

The usage query in queryNotEndActivityInActivityRoom picks up an activity when its activityStartTime is BETWEEN the range bounds or its activityEndTime is BETWEEN them, with inclusive bounds. An activity running 08:00–12:00 against a 09:00–10:00 booking has neither endpoint inside the range, so the room looks free. That is the gap. I add a third disjunct for the covering case: the activity starts strictly before the range start and ends strictly after the range end. Equal endpoints are already caught by the inclusive BETWEEN clauses, so strict comparisons lose nothing. I keep the existing OR shape rather than rewriting it as a general overlap test, so the current inclusive-boundary behaviour stays exactly as it is. The comments on queryActRoomByTimes and in the method also have to say that spanning activities now count.

The test creates a room and inserts an activity directly for 08:00–12:00 on that room. It then reserves 09:00–10:00 and expects exMessage "该活动室已被占用". Cleanup sits in a finally block so the inserted activity does not leak into other tests.